Phone verification can't be reached from anywhere in the app: the verification screen works, but no screen opens it, and nothing uses the number it returns. A user who wants to change their phone has no path to do it. In edit mode on the profile, tapping the phone row should open phone verification. After a successful verification, the profile should show the new number, and the next save should send it to the server, so the stored phone really changes.

Today the profile's editable rows (emotion, phone, avatar) get their listeners when editing is unlocked and lose them again in initToolbar. I still need to check onClick to confirm the phone row starts YourInfoAuthPhoneActivity for a result under AppConstants.requestCode111. On the way back, onActivityResult has a branch for the avatar. Every other successful result falls into a generic branch that reloads the profile and drops back to read-only view. If a verified phone landed there, the reload would overwrite the number with the server's copy and close edit mode, so the user's change would be lost before they could save.

So the phone result needs its own branch. It should read the "phone" extra, put it into userInfo as the username, and update tvYourInfoPhone. That way the save that the edit menu item triggers sends the new number. I could reload from the server after verifying instead, but that only works if the verification screen itself stores the number, and it only hands it back in the result intent. Keeping the value in the pending profile matches how the other edit-mode fields wait for the save. The school row works the same way, so I am also binding tvYourInfoSchool and tvYourInfoDepartment and updating the comment that lists which views get wired in edit mode.

The test should start from the real path. It logs in as a profile, enters edit mode, taps the phone row, and captures the for-result intent. On the verification screen it enters a wrong code first, then the right one. It then feeds the result back to the profile, checks that the phone row shows the new number, saves through the edit menu, and waits until the server reports the new tel for that account.